The ButterKnife binding for `GoodSkuItemView` looks up its eight views (image, name, two property lines, count, selected count, change status and tag) through `Utils.d`. It is unclear what that helper is, and it is probably not the lookup the ButterKnife runtime provides. The item view's `@BindView` fields also carry no view ids. Binding should use ButterKnife's standard required, typed lookup, as the other bindings in the app do. A missing view, or one of the wrong type, should then fail with an error that names the field. Ids, types and field names stay the same.

Right now the `GoodSkuItemView_ViewBinding` constructor assigns each of the eight fields with `Utils.d(source, R.id.…, "field '…'", Type.class)`. The argument shape is exactly that of ButterKnife's required, typed lookup: source, id, field description, expected class. But the name `d` is unclear, and it is probably not something `butterknife.internal.Utils` offers. The same pattern appears in `GoodsBargainView_ViewBinding`, where `Utils.d` sits beside `Utils.findRequiredView` calls. That suggests the standard helpers are what the project already links against.

I could define a local `d` helper, or swap in `findViewById` with casts. Both would hide the behaviour ButterKnife already gives. `Utils.findRequiredViewAsType` throws when the id is missing or the view has the wrong type, and the message names the field via the description string, so I'll use it. Every call keeps its id, its description and its class argument. Only the helper changes.

All eight views are treated as required. None needs an optional variant, because the current calls already assume presence. The annotations in `GoodSkuItemView` also need ids, so each `@BindView` matches the id its binding uses, for example `R.id.sku_img` for `mSkuImg`. `GoodsBargainView_ViewBinding` and `PosterFragment_ViewBinding` use the same `Utils.d` calls and need the same treatment. Other bindings that still call it probably do too and need a look.

A test should inflate the item layout, bind it, and check two things: all eight fields are non-null, and each has its declared type, including `ShapeImageView`, `GoodsCountView` and `SpanTextView`. A second test should bind against a layout that lacks one id and expect a failure whose message names that field.